When an expression is written with a single unnamed property value, the value gets assigned to the expression's own first property instead of the wrapped function's first property. The shorthand should fill the function's first property, as users expect, not the expression's own properties.

In the loop over exprDescs, the single unnamed value is put into propsHash under the first descriptor's name whenever propsHash is empty and singlePropValue is set. The descriptors list the expression's own properties first and then the function's properties. So the value lands on an expression property, which is wrong. The old comment says it applies "only when there is one property", which no longer matches that layout. expr.getPropTarget already tells me whether a descriptor belongs to expr itself or to the function. I move that lookup to the top of the loop and skip descriptors whose target is expr itself.

Lining the value up with the first function descriptor by index or position would be fragile. Checking the target reuses the routing the setter call already does. The target is found once and used for both the shorthand and the setter. A test should parse a function expression with a single positional value and check that the function's first property gets it while the expression's properties keep their defaults. It should also check that named properties still work.